The key handling in the list screen's menu dispatcher switches on bare numbers such as 35, 42 and 48 through 56. A reader has to recall character codes to know which key does what, which makes mistakes easy when remapping or adding keys. The cases should name the phone keys they stand for, with no change in which key triggers which action.

Today handleMenuKey in ListCanvas takes the key code and switches on integer literals: 35 for the pound key, 42 for star, and 48 through 56 for the digits 0 through 8. Each branch does its own work. Pound clears the toast timer, star toggles the sort order depending on sortMode, 0 cycles the theme and saves settings, and the digit keys handle paging, loading the selection, jumping to the first item and resetting marks. The 8 case does nothing. The logic is fine, but the bare numbers hide intent. That is especially true where 56 sits between 50 and 51, which reads like a typo unless you know it is the 8 key.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and their values match these literals. I plan to put those constants in place of every literal. I would rather use them than declare private constants in this class, because they are the standard names and are inherited without any import. They are compile-time constants, so they stay valid as switch labels and the compiled behaviour is the same. I am not reordering the cases or touching their bodies, so the breaks and early returns guarded by selecting stay as they are. A quick check should still confirm that each key press leads to the same action as before, for example that 0 cycles the theme and 3 selects the first item.